The album screen treats read permission as missing even when it is already granted, and its first-load notification can fire more than once. When permission is granted, the screen should load media on open, and it should not reload after returning to the foreground. The first-load event should go out exactly once.

In onCreate, initView runs and then initData is called only if hasPermission is true, but nothing checks the real permission state first. That makes the flag probably always false on a fresh open, so a user who has already granted access sees the no-permission state. In the resume path, the branch that checks Permission.AlbumRead against a missing hasPermission never sets the flag. So every later resume calls initData again. The DataEvent post also checks isFirstLoading but never clears it, so each finished scan reposts the event. My fix is to initialize hasPermission from Permission.AlbumRead.check before initView, set it true inside the resume branch, and clear isFirstLoading right after posting.

The resume comment says the branch is meant to run only when permission is granted now but was missing before, and updating the flag is what enforces that. I still need to check whether initView reads hasPermission to decide whether consNoPermission shows. Tests should cover four cases: opening with permission granted loads data and hides the placeholder; resuming twice after a grant calls initData once; a revoked state still shows the placeholder; and DataEvent is posted once across repeated scans.